The restaurant list page loses track of its pages when loading fails. If fetching a later page fails, because the server returns an error or the network drops, the next scroll-to-load asks for the page after that one, and the missing page is never fetched. Separately, the nearby "美食" map search returns no results. Both should work reliably.

The list loader calls findReserveList with mStartIndex and 10 items per page. mStartIndex is probably incremented before the call when loading more, and nothing rolls it back on failure. So a failed page is skipped on the next load-more. I capture the index at request time in a final requestIndex. In both onFailure and onThrowable I decrement mStartIndex, but only when requestIndex is above 1 and mStartIndex still equals requestIndex. That guard avoids undoing a refresh or a newer request that has already moved the index on, and never pushes the first page below 1. I need onThrowable because network failures go there and not to onFailure. Whether BaseCallBack's default onThrowable does something I should keep still needs a look.

For the map, searchNearby runs asynchronously, but poiSearch.destroy() is called right after it, which probably tears down the search before results arrive. I drop that call. poiSearch still needs destroying somewhere later, likely in onDestroy. A test should check that after a failed page-2 load, the next load requests page 2 again.